SmsPresenter still reaches application services through the old accessor methods on PingMeApplication: getApiClient() to fetch the blacklist, getDaoManager() for the cached blacklist and config, and getRegisterManager() for the registration check. Neighbouring screens such as MessageActivity, SmsListPresenter and VerifyCodeFragment are moving to the application's newer entry points for the domain API, the cache and the user session. SmsPresenter has to follow so the app keeps building as the old accessors go away. Blacklist add and remove, the web chat guide lookup and the registration check must behave exactly as before.

SmsPresenter uses the application object in six places. After a blacklist add or remove is verified, verifyBeforeBlockAdd and verifyBeforeBlacklistRemove fetch the current blacklist through getApiClient().getBlackList(). onBlacklistAdded and onBlacklistRemoved store vo.list through getDaoManager().saveBlackList. checkShouldShowWebChat reads getDaoManager().getConfig().webChatGuideUrl. The registration check emits getRegisterManager().isRegistered(). The other presenters and activities are being moved onto PingMeApplication's domain, cacheDaoManager and userSessionManager properties, so this file has to move to the same entry points.

The work is a like-for-like swap. The blacklist fetch becomes domain.getBlacklist(). Note the lowercase "l"; I need to confirm that method returns the same observable type as getBlackList(), or the run blocks feeding the blacklist flow won't type-check. saveBlackList and getConfig() keep their names on cacheDaoManager. isRegistered() moves to userSessionManager. I'm not changing the surrounding flow. The subscribeKeyed and subscribeWithRetain keys, the hideLoading calls and the error logging all stay as they are, and so does the comment saying saveBlackList replaces the stored list. I could wrap these calls in a local helper, but the sibling files call the properties directly, and doing the same keeps the code consistent.

I still need to check that cacheDaoManager.saveBlackList really replaces rather than appends, since onBlacklistAdded and onBlacklistRemoved rely on that. I also need to check that userSessionManager.isRegistered() means the same thing as the old register manager's method. Otherwise the refreshing state shown in showRefreshing could flip. Tests should pin down that a successful add and a successful remove both save vo.list and hide loading. They should also check that the web chat check emits the cached webChatGuideUrl, and that the registration check passes the session manager's boolean straight to showRefreshing.